Several model classes use misspelled or misleading names: Details has "reletionshipPreference", AppVersionModel has "currVerison" and "mustVesion", and ProfileCompleteness calls the "_id" value "username". Rename them so the code reads correctly, without changing the JSON keys the server sends.

In Details, the field reletionshipPreference and its getter and setter carry a typo. A comment explains that the spelling is kept on purpose and that the JSON key is still "relationshipPreference". The mapping comes only from the @SerializedName annotation, so I can correct the Java field, getReletionshipPreference and setReletionshipPreference without touching the wire format. Once the name is right, that comment no longer explains anything, so it goes. The same reasoning covers currVerison and mustVesion in AppVersionModel and their getters.

ProfileCompleteness is a case of a wrong name rather than a typo. UserInfo.username holds "_id", so I rename it to id and rename getUserName to getUserId. Callers then need updating: ProfileDetailsFragment builds its values array from the details getter, SplashScreen reads the version getters, and any getUserName callers probably need a look too. Since Details is Serializable, I should check whether instances are ever persisted in Java-serialized form. A test should confirm that Gson still fills relationshipPreference from "relationshipPreference", the version fields from "CurrentVersion" and "MustVersion", and id from "_id".